The topic-list screens, including the public library management one, keep their list of topic titles in an array named ic_engines. That name has nothing to do with what the array holds, which is the course's topic titles. It misleads anyone editing the list or the click handler that must match it. The array should get a name that describes its contents, consistently across every course screen.

In this activity the static array ic_engines holds the fifteen topic titles. The comment above it says these map to 1.htm through 15.htm and must match the strings tested in the click handler exactly, "Mngmt" abbreviations included. The array is passed straight to the ArrayAdapter built on R.layout.list_item. The name is unclear. Nothing about engines belongs here, and the same name appears in the BusinessAnalysis, RetailManagement, PerformanceManagement and PrincipleOfManagement screens. Since the titles form one table with the handler's string comparisons, a descriptive name like topicNames makes that coupling easier to follow. I'll use the same name in every activity, and I'll fix the doc comments that mention the old name.

This is a pure rename. The array contents, their order and the adapter construction stay exactly as they are, so the row-to-page mapping cannot shift. In this file the array is declared and used in the adapter constructor. I still need to search for any other reference to ic_engines, because a missed one simply won't compile, and the field is package-visible. I'll leave the string literals untouched, since altering even the abbreviations would break the handler match. Testing only needs to confirm the build succeeds, the list still shows the same fifteen titles in order, and tapping a row still opens its page.